When a camera download fails partway through, the caller of CameraDownloadTask never hears about it. The nested SDK callbacks silently swallow errors, so the UI stays waiting forever. Failures at any stage should be reported to the caller's callback so it can react.

Each download in CameraDownloadTask is a chain of nested asynchronous SDK calls, and every level has an onError(ErrorCode) override. Every one of these overrides is empty. Only the success path ever reaches the caller's callback, so any failure at any stage leaves the caller hanging with no signal. The fix is to make each empty onError invoke callback.onError(total), at every nesting depth in both download flows, including the outermost one in the second flow.

I am passing total because that is what the existing callback.onError signature appears to take. The ErrorCode itself is dropped, so the caller knows that something failed but not why. Widening the callback to carry the error code would change its interface and every implementer, which I would rather not do here. A test should fail each stage of the SDK chain in turn and check that callback.onError fires exactly once with total and that no success callback fires.